The type checks in the Screen_Stat frame reject valid calls. The one-argument exception handler accepts only a Screen_Stat instead of an exception. The four-argument selector expects a Screen_Stat, Component, String, String. The real arguments are a Component, two Strings and an Object[], so real calls never match.

In the frame's match1, selector 12 accepts its argument only if it is a Screen_Stat. apply1 then hands that value to processException without a cast. Whatever reaches the handler should be an exception, so the screen-instance check turns away real exceptions and would let a screen object through. I'll change the check to Throwable and update the comment. In match4, selector 13 tests its arguments as Screen_Stat, Component, String, String. That is shifted by one position: the actual shape is Component, String, String, Object[]. So I'll test Component, String, String and Object[] in that order.

I'll keep the per-position codes from -786431 to -786428 and the stop-at-first-failure order. That way callers can still tell which argument failed. apply4 probably casts these values itself, so it still needs a look to make sure it agrees. The other screen frames have the same shifted checks and need the same fix. A test should pin down three things. Selector 12 returns 0 for a Throwable and -786431 for a screen. Selector 13 returns 0 for Component, String, String, Object[]. A non-String second argument returns -786430.